Our Robolectric game tests press views directly, either with performClick or with a raw MotionEvent at (0, 0) sent to the view itself. So they pass even when the control is off screen, covered by another view, or too small to hit, and they never exercise the screen's own touch routing. We want a shared way for tests to tap like a real finger, through the window at real coordinates, and to fail when the point is off screen.

Today the shared Games test helper advances the main looper in 16 ms steps with idle, but has no tap. Each test improvises its own presses. The piano test sends a down and an up at (0, 0) straight to the key, and the hen and menu tests call performClick. None of that goes through the root view's hit testing, so a hidden or overlapped control still passes. The burst of notes that should appear on a free-space touch is also never reached, because that touch only matters when it lands on whatever view is actually under the finger.

I am adding two tap helpers. The first takes window coordinates, asserts that they fall inside the root view's bounds, and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart through getRootView. It then idles one frame, so the pressed-state redraw and the posted click both run. The second taps the centre of a view, using getLocationInWindow after a frame of idling, so layout has run first. I do not dispatch to the view directly, because that is exactly what bypasses routing.

Real coordinates need a real window size. So the calling tests should pin a screen, such as w360dp-h640dp, and the bitmap used for drawing should match it. Tests that check a burst of notes should pause ShadowChoreographer so the overlay stays on screen. The tests then need to cover three things: taps on hints, keys and hens land where intended, a tap on free space reaches the background, and an off-screen point fails the assertion.